Every widget provider's onUpdate reads all stored widget rows through the DAO and then casts the result to ArrayList. That works only while the DAO happens to return an ArrayList. Any other List implementation would crash every widget refresh with a ClassCastException. The providers should rely only on the List contract. The static updateAppWidget wrappers around updateWidget should go if nothing calls them. The local name thiswidget should follow normal camel case.

In SquareWidget.onUpdate the code calls getAllWidgets() on beanDao() and immediately casts the result to ArrayList<WidgetBean>. The comment above it even admits the cast depends on the DAO returning an ArrayList. The loop afterwards only iterates and indexes the list, so nothing here needs ArrayList specifically. The same cast appears in SimpleWidget, SeasonWidget, RectangleWidget and LargeSquareWidget. I'll fix all of them the same way. None of them needs the concrete type.

I could change the DAO signature to return ArrayList instead. That pushes the same assumption into the persistence layer, and the DAO would probably not be able to guarantee it anyway. Declaring the local as List<WidgetBean> and dropping the cast is the smaller and more honest fix. The java.util.ArrayList import then becomes unused and should be replaced by java.util.List. I'll also trim the comment that describes the cast requirement. While I'm here, I'll rename thiswidget to thisWidget. The refresh still asks getAppWidgetIds for every instance of the provider, so that behaviour is unchanged.

Each provider also has a static updateAppWidget that just forwards to updateWidget with the same arguments. Before deleting these wrappers I need to search the project for callers. Any caller would have to move to updateWidget, and that move only works if updateWidget is accessible from the caller. A test should check that onUpdate still redraws every bound widget with a stored row when the DAO returns a non-ArrayList list, such as an immutable list.